The view-visibility helpers in the `extensions` package go by several names for the same thing. Some code calls `gone()`, some `makeGone()`, some `visible()`, some `showView()`, some `makeVisible()`. The shop product view holders and the cart/order summary screen mix these names, sometimes within one file. That makes the code harder to read and to search. I'd like each call site to use one consistent pair of names for hiding and showing views, and behaviour on these screens should not change. That way the redundant aliases can eventually go away and new code doesn't add another variant.

This view holder binds a product card in three possible layouts: an old view (`rlOldView`), a new card (`clNewView`) and a bottom-sheet variant (`clBottomSheet`). The layout depends on `showNewProductUI` and on whether `screenName` is "order_summary" or "cart". It uses the `gone()` helper imported from `extensions` everywhere it hides something. That covers the three root layouts, the real price views while the price is empty and the loader placeholders once it is set, the review and variant rows, the smart liner, the trend flag, the CTA rows, and the strike-price and discount views. It uses `show()` to reveal views. The sibling holders call `makeGone()` already but reveal views with `showView()` or `visible()`, and the cart activity uses `gone()` and `visible()`. So the same operation has several names across closely related files.

The problem is not a behaviour bug. It is naming drift in the extension functions. I'm settling on `makeGone()` and `makeVisible()` as the canonical pair. `makeGone()` is already used in the neighbouring view holders, and `makeVisible()` matches it in form. In this file that means swapping every `gone()` call for `makeGone()` and replacing the `extensions.gone` import with `extensions.makeGone`. This holder reveals views with `show()`, not `visible()` or `showView()`, so I'm leaving those calls as they are. Its `makeInvisible` import also stays.

The other option the code suggests is to keep the short names (`gone`, `visible`) and rename everything else toward them. I'm not doing that. `makeGone` is already the majority form in the product card holders. The `make*` prefix also reads as an action and is less likely to clash with property-like names on View subclasses or bindings. A further option is to leave the aliases in place and just stop using them. That fixes nothing for readers hitting mixed styles today, so I'm editing the call sites directly.

The edge case that matters is whether `gone()` and `makeGone()` really do the same thing. The whole change depends on both setting visibility to `View.GONE` with no extra side effect. I need to check their definitions in the extensions module, along with `showView()`, `visible()` and `makeVisible()`. If one of them also clears an animation or checks for null, the rename could quietly change behaviour. The safe-call chains in the cart activity (`?.makeGone()`) work only if the extension's receiver type matches the old one, so nullability needs the same check. In this file, ordering-sensitive spots such as hiding `viewLineAmountSh` unconditionally after the discount check, and reading `llVariantSizeInfoSh.visibility == View.GONE` to decide on the variant placeholder, depend only on the resulting visibility. They stay correct as long as the helpers are equivalent.

Other call sites need updating too. The vertical card holder and the new card holder switch from `showView()` and `visible()` to `makeVisible()`. The cart and order summary activity switches both directions, including the safe-call sites on `topOfferStripNew`. Other files probably still use the old names, so I'll search the project for imports of `extensions.gone`, `extensions.visible` and `extensions.showView`. Once nothing references them, the aliases can be removed, and the compiler will then point out anything missed.

For tests, a bind test on this holder should check the visible and gone state of the key views for each branch. That means `showNewProductUI` off, `showNewProductUI` on with a regular screen, and on with "cart" or "order_summary". It should also cover an empty price (loaders shown, real price views gone) and a strike price equal to the price (discount views gone). A small unit test on the helpers should confirm that `makeGone()` yields `View.GONE` and `makeVisible()` yields `View.VISIBLE`.